In the intent handler of CIOIntentService, the values read from the incoming intent (delivery token, delivery ID and note ID) are declared as mutable even though nothing needs to change them. This is misleading and invites accidental reassignment. They should be read-only, matching the neighbouring extras, with no change in behaviour.

Right now the handler reads `info`, `image_url` and `url` into `val`s, but `token`, `deliveryId` and `noteId` are `var`s. Each falls back to a default when the extra is missing: an empty string for the token and delivery ID, and 0 for the note ID, which is also 0 when the value is not numeric. That fallback is what the comment above `noteId` describes. The handler probably never reassigns these three, so the `var` just tells a reader they might change later in the `when (action)` branches. I still need to check those branches, since changing them to `val` fails to compile if any branch assigns to one.

I am changing the declaration keyword only. The expressions stay exactly as they are, so the defaults and the parsing of `noteid` are untouched. I am not reworking the lookups, for example by dropping the `hasExtra` checks, because that could change what happens when an extra is missing. Existing tests should still pass. If a test exists or gets added, it should pin down that a missing extra gives the empty-string default, and that a `noteid` of "12" gives 12 while "abc" gives 0.